When several foods are added locally in quick succession, they can end up with the same negative local id. Each insert is asynchronous, so the next one starts before the previous row exists. Every locally created food should get a distinct id, even while earlier inserts are still pending.

Right now nextLocalFoodId queries the content resolver for MIN of the id column and returns one less than that. The insert that uses this id goes through CallbackHandler.startInsert, which is asynchronous. If a second food is created before the first row lands, the MIN query still sees the old minimum, so both foods get the same id. Concurrent callers on different threads can race in the same way.

I want to keep the database query, since it reflects ids that already exist from earlier sessions. I'll remember the last id handed out in a static field and take the smaller of it and the queried minimum before subtracting one. Making the method static synchronized keeps two callers from reading the same value.

A test should call nextLocalFoodId twice with no insert in between and expect two distinct, decreasing ids. A second check: with existing rows whose minimum is below the remembered value, the result should still be one below the database minimum.